Tapping a video in the picker's file list should open the video compressor for that file, the same way the file selector list does. The thumbnail cross-fade setup also needs to build against the current Glide API, keeping its 300 ms duration with cross-fade turned off.

In the picker branch of the click handler, a folder goes to `listener.addFolder(folderItem)` and anything else goes to `listener.openFile(fileItem)`. `FileSelectorAdapter` is moving to a single `MediaListFragment.MediaListListener`, which now declares `openVideoCompressor(MediaFile)`, and its file rows already call that. So this adapter should call `openVideoCompressor(fileItem)` too, so both lists lead to the compressor. The folder path stays on `addFolder`. The listener chain through `PickerCallbacks.fragment.listener` is still dereferenced without a null check, exactly as before. Whether `openFile` has other callers still needs a look.

For the thumbnail, the code calls `new DrawableCrossFadeFactory(300, false)` directly. That probably doesn't compile against the Glide in use. `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(false).build()` keeps the same settings and goes through the public API, so I'm switching to it rather than changing the transition itself.

A test should check that tapping a non-folder item calls `openVideoCompressor` with that exact item, and that tapping a folder still calls `addFolder`.